Several classes declare local variables that are never read, or are assigned only from one another and never used. The table class has a copy of its width hashtable and several objects taken from the column and the resize event that do nothing. This clutter makes the code harder to read and triggers compiler warnings. Remove it without changing any behaviour.

In CSTableDefaul, the code that builds the gridCols string copies the field `hash` into a local `g` that nothing reads. The loop uses `hash` directly. In the column-width property listener, the code reads `tc.getIdentifier()`, `tc.getHeaderValue()`, `evt.getOldValue()` and `evt.getNewValue()` into locals `i`, `hv`, `od` and `nd`, and none of them is ever used. The getter calls appear to have no side effects, so deleting the locals should change nothing. The `println` of the header value and `getModelIndex()` stay as they are. The listener's own old-value and new-value reads also stay, along with the logic that keeps only the first old width.

The same pattern shows up in CSTableDefault, actions_ML, MainForm, PdfShared and OptionsForm. I will clean those up too and drop the imports that go unused once the locals are gone. Removing the locals is better than suppressing the warnings, because the values are never needed. No new test is needed. The existing behaviour should still pass: the grid column string, the sorting, and the resize width recording.